Submitting a job to register or edit an Oracle Virtual Platform can fail silently. If the database raises a SQLException with any error code other than 20221, the error is logged and swallowed. The register and edit calls then return null instead of a job execution, and callers get no clear failure. Any SQL failure during submission should instead reach the caller as a service error that says which operation failed and points to the logs, matching how the privilege case is already reported.

The register and edit methods each catch SQLException. They log it with logger.severe and then check the error code. Only code 20221 is turned into ViServiceException 12004, the insufficient-privileges message filled with emUser. Every other code leaves the catch block without throwing. According to the existing comments, the method then returns null, or jobexecution stays null. A caller that does not check for null either sees nothing go wrong or hits a null dereference somewhere unrelated. The generic Exception catch that follows in each method handles other failures, but a SQLException never reaches it because it is caught first.

My fix is to throw in the fallthrough case right after the 20221 check. The error is ViServiceException 12001 with the message "Error while submitting job to {0} Hypervisor. Check logs for details." The argument is DirectMonitoringImplConstants.REGISTER_HYPERVISOR_PARAM for registration and EDIT_HYPERVISOR_PARAM for editing, and the SQLException is kept as the cause. I'd rather do this than rethrow the SQLException, which the generic catch would not pick up. An explicit throw keeps the two paths separate and readable. I need to confirm that both constants exist and that 12001 is the right message key. I also update the comments, which currently describe the null return.

Tests should mock the submission to throw a SQLException with code 20221 and assert ViServiceException 12004 with emUser as the argument. They should then use some other code and assert 12001 with the register or edit parameter and the original exception as the cause, checking that null is never returned. Both methods need covering.